The agent chat list screen misbehaves in several ways. After a rotation or other recreation it can crash, because the logged-in user it relies on has been cleared. The drawer button does not close the drawer, and it leaves the button disabled so the drawer cannot be opened again. The "refresh" listener for the agent is never detached, so updates keep firing after the screen is gone. Coming back to the screen adds the chat list again under the old entries, producing duplicates. Each of these should behave as a user expects: no crash, a working drawer toggle, no leftover listener, and a clean list on return.

onDestroy clears Common.currentUser, and its comment says later callbacks see null. When the activity is recreated, for example after a rotation, onCreate runs with a null user, and refreshChat then dereferences Common.currentUser.getId(). Paper is already initialised in onCreate, and I expect the user was saved under "user_info" at login, so reading it back from Paper when the static field is null is the least invasive fix. The other option is to stop clearing the field in onDestroy, but that cleanup looks deliberate, so I leave it in place.

The toggleDrawer bug is simple. When the drawer is visible on START, the code closes END, which does nothing, and then disables drawerBtn. That leaves the user stuck. I close START and keep the button enabled, which matches the else branch.

refreshChat calls addValueEventListener on refresh/{id} and throws away the listener it gets back, so nothing can detach it. I store the returned ValueEventListener in a field and remove it in onDestroy. The comment there says onDestroy relies on Common.currentUser still being set, so the removal has to run first, before the user is cleared. One edge case still needs a look. If refreshChat never ran, the field is null, and removeEventListener may not accept null. I should check whether every path through onCreate reaches refreshChat.

onResume reloads once the adapter exists, but loadLatestChat appends to latestChatMessages, so each return to the screen duplicates the entries. I treat the reload as a refresh from the first page: clear the list and reset isLastItemReached so paging works again. lastVisible may also need resetting, depending on how loadLatestChat uses the timestamp it is given. I need to check that. Tests should pin down four things: recreation with a cleared static user does not crash; tapping the drawer button opens and then closes the drawer; after destruction, writes to refresh/{id} no longer trigger the callback; and leaving and returning shows each chat exactly once.